The navigation controller we get from LocalNav is being reworked. Screens should no longer assign its title property directly, and route navigation is moving off the controller instance. The delete-account reasons screen still uses the old calls. It needs to work with the new navigation API so the project builds. Blanking the title and routing to the reason and "other" screens must behave as before.

Right now DeleteAccountReasonsView takes the controller from LocalNav.current and assigns nav.title = "" on every composition. In the continue handler it calls nav.navigateToRoute. That happens in two places: for a reason that has content or actions it goes to BaseRoutes.DeleteAccountReason with reasonId filled in, and for the ContentObject "other" choice it goes to BaseRoutes.DeleteAccountOther. The sibling screens, DeleteAccountReasonView, DeleteAccountOtherView and EntitlementsView, are already moving to nav.setTitle(...), and their tab jumps are moving to navigateToTabRoot. So this screen should follow the same pattern.

I'll replace the title assignment with nav.setTitle(""). I'll send both route calls through HFENav.navigateToRoute(nav, route) and keep the route strings and the replaceArgs mapping unchanged. The call to navigateToDeleteAccountConfirmation stays a member call on nav. I'm not turning it into a new member or an extension, because routing is meant to go through HFENav's entry point. That means adding the HFENav import.

The null-selection and empty-info paths stay the same. A test should check that choosing a reason with content opens the reason route with the right id. It should also check that a reason with no content and no actions still goes to confirmation, and that "other" opens DeleteAccountOther with a blank title.